The test harness for the remote app cannot yet support a streams test suite. A test that wants to check that discovery ignores other services and only then connects has no way to trigger the FPse64 resolve step separately. Tests can only draw the overlay on a fixed portrait canvas. Also, a connected test that stops the emulator server can leave a pending process exit behind that later tests would see. Tests need these gaps closed so they stay isolated and can cover discovery, display and overlay behaviour.

Today `connect` starts the `EmulatorServer`, launches `Main`, then fakes DNS-SD inline. It makes an `NsdServiceInfo` named FPse64, resolves it to the loopback address through the shadow `NsdManager`, and idles 150 ms. A discovery test needs to launch, feed an unrelated service first, and check that nothing is resolved or connected. Only after that does it want the real resolve. So I move the resolve part into its own method that `connect` calls. Duplicating it in the test would drift. I also split `drawOverlay` so a caller can pass its own `Canvas`, for example a landscape one. The no-argument form keeps drawing on the 320x470 portrait bitmap.

Teardown is the subtler case. It clears `gamepadRunning` and stops the server. When the app was connected, the end of the display stream calls `System.exit`. That happens asynchronously, so it could land in the next test's `exits` record. When `Main.connected` is true, I wait until `exits` is non-empty before returning. I skip the wait when not connected, because no exit will come and `waitFor` would presumably just time out. The streams test should pin this down: discovery resolves only FPse64, `Main.connected` stays false until `resolve()` runs, and afterwards `remoteAddress` is 127.0.0.1.